The tests reach the activity's WebView by chaining `getBridge().getWebView()` directly in several places, including AvisosTest and the Vitrine test. Any change in how MainActivity exposes its WebView breaks each of these call sites separately. The tests should get the WebView through one shared path in the common test support, so such a change is fixed once.

Right now AvisosTest gets the WebView twice by calling `getBridge().getWebView()` on the MainActivity it opens. Once is in `umTokenNovoEGuardadoEAnunciado`, before running `scripts` and checking the token. The other is in the last test, which checks `getLastLoadedUrl` against `MainActivityTest.SERVIDOR`. Vitrine's `iniciar` does the same. These tests already share helpers that live in MainActivityTest, such as `abrir`, `launcher`, `scripts`, `juntos` and `carregar`. The cleaner move is to add one more static helper there that takes a MainActivity and returns its WebView, and import it statically like the others. Keeping the bridge chain and only tidying each call would leave the coupling in place. A private helper in each test class would just copy the same lookup.

This is a refactor, so behaviour must not change. The helper should return exactly the view the bridge returns, or the shadow's last loaded URL and JavaScript interface checks may see a different object. A local variable named `web` would not hide the static import inside a method. That holds even while the local is already in scope, as in `WebView web = web(...)`. The existing assertions stay as they are and are enough to confirm nothing moved. MainActivityTest probably also has its own bridge calls that should switch over.